When a barcode scan returns, the browser activity reads the result and its format from the returned intent using hand-typed extra key strings. These literals can drift from the keys the ZXing scanner actually writes. The lookup should go through the scanner library's own key definitions so it stays in step with the library.

In the scan result handler, once the intent has passed the "bad intent" check, the code logs the format by calling data.getStringExtra("SCAN_RESULT_FORMAT"). It then reads the scanned text with getStringExtra("SCAN_RESULT"), logs it, and hands it to deliverScanResult. Both keys are string literals that only copy what the ZXing client is assumed to use. A typo, or a change in the library, would quietly give back null and nothing would warn us. The file already imports IntentIntegrator and IntentResult from the integration package. The keys themselves, though, are defined in com.google.zxing.client.android.Intents.Scan, so I'll import Intents and read Intents.Scan.RESULT_FORMAT and Intents.Scan.RESULT.

I could rewrite the handler around IntentIntegrator.parseActivityResult. That would touch the request-code and result-code handling, though, which is a bigger change than replacing the key strings, so I'm leaving it. Still to check: the build has to pull in the client Intents class. A test should feed in an intent built with these constants and confirm the same string arrives at deliverScanResult.